Reading a system property with SystemInfoUtil.getSystemProperty starts a getprop child process each time, and that process is never released afterwards. Repeated calls can leave native process resources hanging around. Each call should clean up the process it starts, whether or not reading succeeds.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block also closes the reader and logs any IOException from that close. The Process object is declared inside the try block, though, so the finally block cannot reach it, and nothing ever calls destroy on it. Closing the stream does not release the process handle, so each call can leave a finished child process or its native resources behind until garbage collection.

I'll declare p as null before the try and assign it there. The finally block gets a null-guarded p.destroy() after the reader is closed. The guard matters because exec itself can throw before p is assigned. Destroying in finally covers both the success path and an exception from readLine. The return value stays the same, since line is read before destroy runs. RomUtils has the same pattern with its own process variable, so it gets the same null-checked destroy in its finally block. A test should check that the property value still comes back and that destroy is called, including when reading throws.